RoughTipDialog's onStart still calls a helper named p() whose purpose is unclear. The dialog also has no named way for callers to display it. Remove that stray call, and give callers a simple show method that takes a tag and a FragmentManager, matching the other dialogs.

RoughTipDialog.onStart already calls super.onStart() and then styles the window: MATCH_PARENT on a transparent background, which only works once the window exists in onStart. Before that styling it calls p(). I can't tell what p() does. The sibling dialogs (ChooseSpecDialog, ChooseGoodsSpecDialog, ChooseSpecDistributionDialog, AccountDetailDialog) are being cleaned up the same way. Where they used p() in place of super.onStart(), they get the real super call. Where super was already present, as here, the extra p() call goes. p() itself is probably defined elsewhere, and it still needs a look whether anything else depends on it.

I'm adding showDialog(tag, manager), which forwards to DialogFragment.show(manager, tag). It reverses the argument order on purpose, so callers across all these dialogs share one signature. Call sites that reach the dialog through p() or a similar unclear path need checking.

A test should confirm the dialog shows through showDialog with the given tag and still fills the screen.